The confirmation dialog for deleting a travel companion gives its buttons default labels. The confirm button should explicitly say "delete" and the other button should say "cancel", so users clearly know which choice removes the companion before they tap it.

Right now DeleteCompanionAction builds its dialog with DialogModel2.DialogModelFactory.fromResources, passing only a title, a message, and the two click handlers, ConfirmDeleteAction and CancelDeleteAction. It gives no button labels, so the dialog probably falls back to whatever default positive and negative text that factory supplies. For a destructive action that is too vague. I'm switching to the factory's create entry point, which takes explicit positiveButtonTextRes and negativeButtonTextRes along with descriptionRes and onPositiveAction/onNegativeAction. I'm not trying to bolt labels onto fromResources, because create looks like the factory's richer path.

The positive label uses the customer_account_travel_companion_cta_delete string, which probably needs to be added to the string resources if it isn't there already. The negative label reuses android.R.string.cancel. The title, the subtitle text and both handlers stay exactly as they are, so delete and cancel behave the same. A test should check that the built DialogModel2 has the delete and cancel button texts, and that tapping each button still triggers the correct action.